When a user whose country is no longer offered for verification starts profile verification and taps the start button, the document-type screen sits on its loading indicator indefinitely instead of settling. The loading state should clear once the available options come back, even when there are no options for that territory, so the user is never left staring at a spinner.

The scenario I need to cover is a territory marked inactive on the stub server. The user opens the profile verification activity without a camera, taps startVerifyButton, and lands on ChooseDocumentTypeFragment. Its view model fetches verification options and exposes loadingState. For an inactive country the loading flag is probably never reset on that path, so the screen keeps spinning. I still need to look at how the view model handles an options response that comes back for an inactive territory before deciding where the flag has to be cleared.

The test turns off the user's territory, drives the flow through the existing LoginVerificationTest.startWithoutCamera helper, and waits until the view model's verificationOptions field is populated. It then asserts that loadingState.value is false. I read verificationOptions reflectively with ReflectionHelpers because it is not part of the view model's public surface, and I would rather not widen that API only for a test. Waiting on that field, instead of asserting right away, makes sure the response has actually arrived, so the check hits the real post-response state and not a transient one. This needs new assertFalse and ReflectionHelpers imports.